After the daily mission screen's view is destroyed and recreated, for example on returning from the back stack, its observers can fire more than once, or against a list view that is gone. Duplicate refreshes, repeated reward dialogs, or updates to a dead view follow. Updates should reach only the current view and stop when that view goes away.

Today, inside DailyMissionFragment, every subscription to missionViewModel uses the fragment itself as the lifecycle owner. That covers the two callbacks on g() (the footer state and the refresh indicator, and submitList), plus the observers on i(), f() and h(). A fragment outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered and new ones are added on top. The reward LiveData then calls onRefresh and showRewardDialog several times. The f() observer scrolls missionListView, which may be a stale reference. I will switch each of these to viewLifecycleOwner so they are removed in onDestroyView.

The observe(missionViewModel) helper in BaseFragment probably registers with its own owner, and that needs a separate look. I also need to confirm that this setup runs after onCreateView, because viewLifecycleOwner throws before then. A test should pin down this case: after a destroy-view and recreate cycle, one reward emission shows a single dialog and triggers a single refresh.